Extracting an embedded block from an installer binary only works when the start offset is an exact multiple of the 1024-byte buffer size and every stream read fills the buffer. Any other offset, or a read that returns fewer bytes, produces output that begins at the wrong place, so the extracted data is corrupt. Extraction should copy exactly the requested number of bytes starting at the exact requested offset, whatever the offset value and however the underlying stream chunks its reads.

Right now extractDataFromStreamAndWriteToOutput treats currentByteCount as a buffer counter: it increments once per read and compares currentByteCount*bufferSize against startOfInputStream. Once that passes, it writes each buffer from index 0. Two assumptions hide in that. First, a start offset that falls inside a buffer is rounded to a buffer boundary, so the bytes written begin at the wrong position. Second, a short read still counts as a full buffer, so the position estimate drifts and the copy starts in the wrong place.

I want currentByteCount to count bytes actually consumed before the current buffer, advancing by bytesRead. From that I can compute where the start offset lands within this buffer, clamped to zero once it has been passed. If that offset is at or beyond bytesRead, the buffer is skipped completely. Otherwise I write from that offset, and the normal and remainder branches both use the slice from the offset rather than from 0. Skipping ahead with InputStream.skip is another option, but skip may also return short and would need its own loop. Keeping the single read loop and tracking a byte position handles both problems in one place. The doc comment about skipping whole 1024-byte buffers has to be updated as well.

A test should use a stream that returns deliberately short, uneven reads. It should also use a start offset that is not a multiple of the buffer size, and a dataLength that ends in the middle of a buffer. The output must equal exactly the source bytes from startOfInputStream through startOfInputStream plus dataLength. Cases worth including are a start offset of zero and a start offset inside the first buffer.